The shared content click listener still calls static click handlers on several models: the newsletter submit, the expanded category preview item, the topic toggle, the small article, and the small vertical grid article. Those models now attach their own click listeners to their bound views, so the click logic lives in two places that can drift apart, and the old static entry points are going away. A click routed through the shared listener should run exactly the same handler as a direct tap on the view. The poll vote option and the text "read more" action keep their current behaviour.

Today ContentClickListener switches on an action code and, for each case, casts its three stored objects (target, argument, extra) in a fixed order before passing them to a static model method. Case 0 goes to NewslettersModel$fetchData$1.onSubmitClicked, case 1 to NewsCategoryPreviewExpandedItemModel.onItemClick, case 2 to NewsSubjectsModel.onTopicToggleClicked, cases 4 and 5 to the small article and grid article handlers, case 3 to PollModel.onVoteOptionClick, and anything else to TextModel.toggleReadMore. For the five models that now bind their own listeners, these static calls copy logic that already sits on the view.

Rather than keep the static methods alive as thin wrappers, I hand the click to the bound view with performClick. Then the view's own listener is the single place the behaviour lives. Each case now needs only the binding, so I read just the slot that holds it: target for case 0 (submitButton), argument for case 1 (its root view), and extra for cases 2, 4 and 5 (topicSwitch, content, container). The other stored objects stay in the listener but these cases no longer read them. Each case still casts the slot it reads, so a mismatch in that slot still throws ClassCastException on click. I also update the class comment to say that these actions delegate. Case 3 stays on PollModel because the poll model probably does not bind its own listener. The default case moves to TextModel's renamed read-more handler with the same arguments.

There are edge cases to check. performClick on topicSwitch also flips the switch's checked state, which is probably the toggle we want, but the model's listener must not toggle it a second time. If this listener is ever installed on the same view it delegates to, the click would recurse, so I need to look at where each action is created. If a bound view has no listener, the click silently does nothing. I also need to confirm that every model's bind now attaches a listener to exactly that view.

A test should pin down that each delegated action fires the bound view's listener exactly once, that the switch ends up toggled only once, that the poll case still calls PollModel.onVoteOptionClick, and that an unknown action with a String extra reaches TextModel's read-more handler.